The exit confirmation dialog fragment is hard to read and maintain. It extends a base class and overrides methods whose names (Y, v0, M) are unclear. It also reaches into unclear fields (H, j0, k0, Q) to reproduce lifecycle steps by hand. No one can tell at a glance which lifecycle callback does what, or whether the hand-written steps match what the base class expects.

The dialog should read as an ordinary AndroidX dialog fragment, with recognizable lifecycle callbacks and accessors. Its behavior must stay the same: the buttons are still wired only after the dialog has been shown, and a missing activity still fails.

Right now the fragment extends f.n.d.c. Its Y() sets H = true, reads the dialog from j0, clears k0 and calls show(). Only after that does it fetch the dialog from j0 again to adjust the window and find the cancel and confirm buttons by id. v0() gets the activity from g() and builds an AlertDialog. For the inflater it uses Q, or e0(null) when Q is null, and checks the result with g_2.b. M() only forwards to super.M(). Null from g() ends in IllegalStateException("Activity cannot be null").

The problem is the unclear names, and that Y() hand-copies base-class start logic. That logic is probably what the framework's onStart already does. Copying it means every reader has to confirm that H, k0 and the show() call match the base class. I want the class to extend androidx's DialogFragment and use onStart, onCreateDialog and onDestroyView. It should use getDialog(), getActivity() and getLayoutInflater() in place of the fields. The Kotlin helpers become Intrinsics.checkExpressionValueIsNotNull.

I could rename the methods and keep the inlined body, but that keeps the duplicated framework steps. Calling super.onStart() is shorter and leaves the base class in charge of showing the dialog. The order still matters: super.onStart() has to run before the findViewById lookups. An AlertDialog attaches its custom view only when it is created, so an earlier lookup could return null. I'll move the existing comment onto that call so the constraint stays visible. The Q/e0(null) branch likewise becomes a single getLayoutInflater() call.

Edge cases stay as they are. Each getDialog() result is null-checked before the window and button work, the same way j0 was. The null-activity path still throws the same message. onDestroyView does nothing beyond calling super. With the null root, the inflated layout's params are still not applied to a parent.

The same migration goes into the sibling fragments. AgreeDialogFragment moves to DialogFragment, Function1 and invoke. WallpaperViewFragment moves to onCreateView and createViewModelLazy. OptionsFragment moves to onViewCreated, getView() and startActivity. I still need to look through the remaining callers of these classes in case they use the old method names. A test should check three things after the dialog starts. Both dialog_exit buttons are found and carry click listeners. The window adjustments are applied. onCreateDialog throws IllegalStateException when the fragment has no activity.